The CNY rewards screen crashes when Android re-creates the fragment, for example after process death or some configuration changes, because it can only be built with landing data handed in. It should survive re-creation and fetch that data itself when it is missing.

Today `CnyRewardsFragment` has only a constructor that takes a `GameCnyLandingPageResponse`. The framework re-creates fragments through a public no-argument constructor, so re-creation fails. Even past that point, `initViews` calls `updateHeader` and `startEnergyTimer` unconditionally, and the class doc says it requires `landingData` to be non-null. A null `landingData` would probably break the header.

I'll add an empty public constructor and keep the existing one for normal navigation. In `initViews`, after `setupLoadingDialog` has run, I branch on `landingData`. If it is null, I call `loadLandingData`. Otherwise I update the header and start the timer as before. I need to check that `loadLandingData` exists and that its success path fills `landingData`, refreshes the header and starts the energy timer. If it doesn't do all three, the re-created screen would show a stale header or never tick.

Putting the data into an arguments Bundle is the other obvious route. It depends on the response being serialisable, though, and it could restore stale data. Reloading avoids both problems.

The ordering matters: the loading dialog must already exist, because `showLoading` does nothing without it. The class comment also needs updating to match. A test should create the fragment through the no-arg constructor, bring it to the view stage without crashing, and check that the header fills in once loading finishes.